In ServiceProviderAdapter, the local that holds the per-square-metre price from getResultPrice() is named totalPrice. That reads as if it were the total price, and the adapter also reads getResultTotalPrice(). The variable should be named after what it holds, so the two prices are not mixed up later.

Right now the adapter binds a row by storing item.getResultPrice() in a local called totalPrice and item.getResultTotalPrice() in resultTotalPrice. It then formats totalPrice to two decimals with a "元/㎡" suffix into tv_singleprice, and clears that view when the value is null or 0.0. The behaviour is correct. The name is the problem. A value shown as a unit price in a field called "singleprice" is labelled "total", right beside a real total. Someone editing this later could easily swap the two.

I'll rename the local to resultPrice so it matches its getter, and update its uses in the null/zero check and the double2String call. I'm renaming rather than adding a comment, because a comment doesn't fix a misleading name. Nothing else in what I'm touching changes: same getter, same condition, same format, same empty-string fallback. The variable is local, so nothing outside the method depends on its name. No new test is needed. At most, an existing rendering check should still show, for example, "12345.68元/㎡" for 12345.678, and an empty string for null or zero.